The phone-only divider and spacing logic in the expand list adapter's bind method is hard to follow. It tests the pad flag three times and looks up sp_major_func in three places. The behaviour should stay the same: on phone, only the last row hides its divider and uses the larger top margin, and every other row gets its divider and original margin back. The method should read as one clear phone path that is easy to maintain.

On phone, onBindViewHolder looks up sp_major_func and stores its layout topMargin in a view tag on first bind. The last row then hides func_line and sets the margin to 13dp when compactMargin is set and to 19dp otherwise. Any other row shows func_line again and restores the margin from the tag. Pad does nothing beyond the super call. The logic is right, but it is spread across three !isPad conditions, and the view is fetched again in each branch. That makes it easy to break, for example by adding a branch that forgets the pad check or uses the view before the tag is set.

I'll return early when isPad is true, since nothing follows the phone logic in the method. Then I fetch sp once, seed the tag, and use a plain if/else on the last position. I prefer this to keeping a single !isPad block, because the early return also removes a nesting level. It needs care on one point: the tag must still be set before either branch reads it, so that a recycled holder moving from the last position to another one restores the layout's own margin and not 13dp or 19dp.

A test should check four things:
- the last phone row has no divider and the compact-dependent margin;
- the other rows have the divider and the original margin;
- pad rows are left untouched;
- a holder rebound from the last position to an earlier one gets its original margin back.